In the daily sign-in list, a check-in can refresh the wrong row. This happens when the result comes back after the list has changed or after the row's view has been recycled for another day. The claim button's pulse animation can also be stopped on the wrong row. In addition, the sign-status text on non-current days may stay hidden after a view is reused. Each day should show its own correct state.

Today the check-in success callback sets item.setIscheckin(true) and then calls notifyItemChanged(holder.getAdapterPosition(), ...) with a payload. It also clears the pulse animation on holder.getFeedText(). The holder is captured at bind time. By the time the network callback runs, RecyclerView may have reused that holder for a different day. So getAdapterPosition() can point to another row, or it can return NO_POSITION, and passing that to notifyItemChanged is wrong too. Separately, the non-current-day bind branch hides the feed text but never makes the sign-status text visible again. A recycled holder that came from the "today" row can therefore keep it hidden.

I'll look up the item's position from the data with checkinList.indexOf(listBean) and only notify when it is zero or greater. This guards against a null list or an item that has been removed. The animation clear runs only when the holder's current adapter position still equals that index, which means the holder still shows this item. The alternative, the holder's own position, is exactly what goes stale. In the non-current branch I'll explicitly set getSignStatusText() to VISIBLE. A test should check-in, scroll so the holder is recycled, then complete the callback. It should confirm that only the right row updates and that other rows' animations are untouched.